Each player screen's load listener implements a different loader interface (AudioLoadingHelper, Downloader, AudioLoadTask), and each uses its own callback names. The players should share one loader with one listener contract. Today the same fix has to be made separately in every player.

This listener implements AudioLoadingHelper.AudioLoadListener through onLoadFinished and onLoadMessage. onLoadFinished hands the result to the owner through access$2900. onLoadMessage keeps the message for status -3 and -1 and drops the rest. The sibling players do the same work under other names, such as onDetailsLoaded/onErrorMessage, onError and onStatus, and each against its own interface. I would rather have one shared AudioLoader whose listener exposes onLoaded(AudioLoadResult) and onMessage(String, int) than keep adapters between the loader types, because the callback semantics are already identical.

For this class the change is a rename only. The filtering of -3 and -1 and the forwarding through access$2900 stay as they are. The owner's loadListener factory must return the new interface type. AudioLoadingHelper probably has other users, and those still need a look before it can go. A test should check two things. A failure should produce onMessage with -1 or -3 and then onLoaded with an empty result, so the owner sees the kept message. A message with any other status should be dropped.